HyperProgressView draws its background and progress fill in the wrong place whenever the view is not positioned at its parent's origin. The fill is shifted or clipped by the view's offset. Both rectangles should fill the view correctly wherever it sits in its parent.

In onLayout, rectBg and rectProgress are filled from the left, top, right and bottom arguments. Those are the view's position in its parent's coordinate space. The canvas passed to onDraw, however, is already translated to the view's own origin. Any non-zero left or top therefore pushes the drawing off by that offset, and part of it can fall outside the view's bounds. The progress update code has the same problem: it resets rectProgress from the view's left, top and right properties, which are also parent-relative.

The fix is to work in local coordinates. In onLayout I use 0 for left and top, with right - left and bottom - top as the extents. In the progress update I use 0, 0 and width. The bottom still comes from currentBottom, computed as height times progress, which is already local, so it stays as it is. A test should lay the view out at a non-zero offset inside a parent. It should then check that rectBg spans 0 to width and 0 to height, and that rectProgress starts at 0,0 both after layout and after a progress update.